The creator tests open the creator detail screen by entry number in several places, and each time they repeat the same steps: create a Creator, set only its entry number, and put it into an intent under the detail activity's creator key. This happens for the unknown entry "999" in two tests and for "104" in the voting test. The copies make the tests harder to read and easy to let drift apart. I want a single place in the creator tests that builds this intent from an entry number, so the tests read as what they mean. Test behaviour must not change.

Right now the test that shows a missing creator builds a Creator, sets its entry number to "999", and passes an Intent carrying it under CreatorDetailActivity.CREATOR_KEY to start. The test where the user leaves while requests are still running does the same for "999" with Robolectric.buildActivity, and again for "104" to get the voting controller. The three copies differ only in the entry number, and each one fills in nothing beyond the number. Three local variables, two named unknown and one named paperBirds, exist only to feed these intents.

I'm adding a small private static helper in CreatorTest. It takes the entry number string and returns the intent, with a short doc comment noting that only the number is held. I considered pushing it up into AppTest next to start, where a registrationScreen helper for RegistrationActivity is arriving alongside. But creator details are only opened this way in this class, so it belongs here. I also thought about returning an activity or controller instead of an intent. One caller uses start and two use Robolectric.buildActivity(...).setup() and need the controller, so an intent is the shape that fits all three.

All three callers keep what they do now. start(CreatorDetailActivity.class, detailOf("999")) gives back the activity. The other callers pass detailOf(...) to buildActivity and call setup(). The Creator still carries only its entry number, so whatever the activity fetches, such as GET /creator_projects/999, stays the same. The tap-through helper further down gets its intent from nextStarted(main) and is not touched. Other tests that build a Creator with more fields, if there are any, would probably need a closer look before they use this helper, since it sets only the number.

No new test is needed. The existing assertions already pin the behaviour: the empty message showing no_creators for "999", the recorded request for entry 999, and the refused vote on "104" with voting switched off. They should pass unchanged, which shows the refactor kept behaviour intact.